When two file uploads run at the same time, their progress and results get mixed up. Once a second upload starts, updates and the final success or error from the first upload can reach the second upload's JavaScript callback, or carry the wrong request's data. The first caller may never hear whether its file finished. Each upload should report its progress, completion and failures only to the caller that started it, however many uploads overlap. Apps that send several attachments at once depend on this to show correct per-file status.

Right now `upMultipartFile` reads the plugin-level `callbackContext` and `reqJson` fields every time something happens. That includes the progress listener on `PluginProgressFileRequestBody`, the `onFailure` handler, and the response handler, which sorts on `errcode` into `STATUS_ERR` or `STATUS_COMPLETE` or falls back to `callbackContext.error`. All of these run later, on the network thread. If `execute` is called again in the meantime, those fields probably point at the newer request. The older upload's events then go to the wrong JavaScript callback, and the shared `reqJson` object gets written by both uploads at once.

I'll fix this inside the method. At entry I copy `callbackContext` into a final local and create a fresh `JSONObject` for this upload. Every listener and callback uses those two locals instead of the fields, so each upload holds its own callback and message object from the start. I considered a queue that runs only one upload at a time, or a map from request id to context. Both add state and slow down parallel use, and the closure already has everything it needs. The shared OkHttp `client` stays as it is, since it is designed to be reused.

One thing to check: the new object starts empty, unlike `reqJson`. I need to look at what `sendMsg2Js` writes into it and whether callers rely on request fields that `reqJson` held, such as an identifier for the file. If they do, those fields must be copied into the per-upload object. A test should start two uploads that overlap. It should assert that each JavaScript callback sees only its own progress counts and its own final complete or error message, including when one upload fails and the other succeeds.